Callers that already hold a full UserInfoEntity.UserInfo, meaning the profile together with its topics and the rest, have no way to send it to the server. Only the detail-entity and device-id update paths exist. The whole user data should be submittable as the profile, so that nothing has to be stripped out or rebuilt first.

Today UserInfoApi exposes several updateUserInfo overloads. Each one builds an UpdateUserInfoParam from an UserInfoDetailEntity, either through updateUserInfoWithDeviceId with a type of -1 and null extras, or through the variant that takes an isGuide flag. None of them accepts the broader UserInfoEntity.UserInfo. A caller holding that object would have to convert it to a detail entity, and the conversion would probably lose the topics. I want an overload that takes the UserInfo, sets uid, sets is_update to 1 or 0 from the boolean, and sets type to -1 to match the existing device-id path. It then serialises the whole object with Gson into the profile field and posts it through postObject with BaseModel as the reply type.

I serialise the full object rather than picking fields, because the point is to carry everything. I also need to check whether the server accepts the nested shape inside profile. Adding an overload could make existing call sites ambiguous, for example ones passing null. In the guide activity, the lambda's parameter type is now written out explicitly and the returned value is cast to c_2, which is probably related. A test should check that the profile field holds the Gson JSON of the passed info and that is_update and type are set correctly.